Job 15 in the KPI tests has no coverage. On the KPI tab of Home, the 项目成本 (project cost) panel ranks projects by cost. Tapping a row should open the cost detail screen, and tapping a project in that screen's ranking should open that project's own cost screen. None of this is exercised today. It also needs checking on the default small screen (w320dp-h470dp), where the panel sits below the fold under the app bar and tab bar. We want a test that proves the whole path works there, so regressions in the navigation or the layout get caught.

KpiTest already drives the KPI panels. The existing statistics test loads a CombinedChart and checks its entry count. Nothing follows the 项目成本 ranking through to its detail screens. I will add a test that stubs /posHome/taskCost with one project, "新厂房建设", carrying yValue1 and yValue2. It signs in with the app_taskCost permission so the panel appears, switches to the KPI tab, waits for the request, and waits for the row to be shown. The Home tabs ignore a tap that comes within 500 ms of the previous one, measured on the app clock, and that clock restarts in each test. So before clicking "KPI" I reset FastClickUtils.INSTANCE's last click time, or the tab switch may be dropped.

I will run the test at w320dp-h470dp. On that screen the row is probably hidden behind the collapsing app bar or below the tab bar, and tapping a view the user can't see would prove nothing. So I reuse HomeTest.scrollHomeTo. It offsets the AppBarLayout behaviour until the view lies wholly above the tab layout, and fails if the page can't bring it there. I could call performClick directly instead, but that skips the visibility check. I use Backend.tap for the same reason.

The first tap should start KpiCostDetailActivity, which I resume through Backend.next and assert by class. Inside that screen, clicking the project's ranking row should start KpiProjectCostDetailActivity. I check the component class name of the next started intent, then launch that activity with Backend.start using the same intent, so its extras arrive as the app passes them. Last, I assert the project cost screen shows "合同". I include the shown() dump in the failure message to make a failure readable. The test needs imports for both detail activities. Whatever the project screen requests beyond the stub should probably fall back to Backend's defaults. I still need to confirm that.